Equality checks in Summary and many other classes call `u2.j_2.a`, and non-null parameter checks call `u2.j_2.e`. These names say nothing about what the calls do. Readers should see plainly that these are null-safe equality and non-null argument checks, with behavior unchanged.

Summary.equals compares bodyParts with equals, volumeKg with Double.compare, and kcal and durationMs through `u2.j_2.a`. That helper is a null-tolerant equality: two nulls are equal, otherwise it calls equals. The name is unclear. The same helper shows up in RestRow, FailureState, TextFieldValue, EqualsFunction, and the composer key-hash checks. Its sibling `u2.j_2.e(value, "name")` is a non-null parameter check. The Kotlin runtime already provides these as `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, and the project already depends on kotlin classes. So I'll point each call site at those and import `kotlin.jvm.internal.Intrinsics`. I'm not writing a new local helper or inlining `Objects.equals`, because that would just be another name for the same thing.

This has to be done across every file that uses `u2.j_2`. Some of those import `u2.j_2` directly, and that import has to go. The Double.compare line stays as it is. A test should check that equals still treats null kcal/durationMs on both sides as equal, null versus non-null as unequal, and equal boxed values as equal.